The multi-link main component in the live room still reaches the seat container and the link notice view through Java-style getter calls. The rest of the multi-link code has moved to idiomatic Kotlin accessors and names, so this component is out of step and needs to follow. Every place that drives the seats and the notice should keep doing exactly what it does now. That covers selection, highlights, top-one switching, emoticons, follow state, scores, mic state, tags and the notice show/hide. The live background image should also be reachable in a consistent way.

Today the component calls getLiveLinkMultiView() with a safe call everywhere it touches the seat container. That covers setSelectPosition, updateActorSeat, switchTopOneSeat, setSeatHighlight, updateSeatMicState, showEmoticon, setSeatSelected, setSeatFollow, selectSeat, showOnSeatViews, bindSeatModel, bindSeatList, setMultiLinkType, the top-one animator and item-click listeners, updateSeatIdentity, setSeatBadgeVisible, updateScore, applySeatTags, resetSeat and onSeatUpdated. It also reads viewData for the on-seat check. The notice is driven through getLinkNoticeView()?.hideNotice/showNotice, and its expand state is read for the ShowLiveWindowEvent. The live background is a nullable `liveBackground` field with a custom getter that fills itself from getView(R.id.ivLiveBackground) on first access.

The need comes from the wider cleanup of the multi-link code. Related classes are moving to property-style and renamed members, for example the seat item's click listener, the clarity scale helpers and the bomb API calls. In this component the seat container and notice view are probably exposed as the properties `liveLinkMultiView` and `linkNoticeView`, so the getter-function calls should become plain property reads. I still need to confirm how those two properties are declared. The point is style and consistency with the rest of the multi-link code, not new behaviour.

I am keeping the change mechanical. Each call site keeps its `?.` so a missing view remains a silent no-op. I could introduce a local `val view = liveLinkMultiView ?: return` in the longer methods, but that would add early returns. Several of these methods pair AppMethodBeat.i with AppMethodBeat.o using the same id, and an early return could skip the closing call. That would also change behaviour in methods where later statements, such as postEvent(LiveEvent.MultiLinkRewardAnchorUpdateEvent) or MultiLinkMicChangeEvent, must still run when the view is null. So each call stays a one-to-one substitution, including the two `selectSeat` chains where the safe call sits on the following line.

For the background I want an explicit nullable accessor that caches the result of getView(R.id.ivLiveBackground) cast to YppImageView. It has to live alongside the existing field without clashing with the property's own getter. Before settling on it, I need to check where it sits relative to the existing `get()` block and whether the names collide on the JVM.

The edge cases carry over as they are. A null multi-link view means selection, highlight and score updates touch only the model. The on-seat check evaluates `find { ... } != null` on a null viewData, so it stays false. The `?.let { it.visibleOrGone(true) }` only runs when the view exists. The notice still hides for null or empty text. The expand state passed into LiveViewStateData can still be null when the notice view is absent. Nothing about how the -1 actor seat fallback, the top-one bookkeeping in lastTopOneSeatNo or the patch dispatch guards work should move.

Beyond this component, anything else still calling getLiveLinkMultiView() or getLinkNoticeView() needs a search, since those call sites will break or diverge the same way. Tests should pin down that behaviour is unchanged. Selecting the anchor after a seat leaves should still set selection on the anchor seat. A score change should still highlight the max-score seat and record lastTopOneSeatNo. A null or empty notice should still hide the notice. With the seat view absent, each handler should still post its events and balance its AppMethodBeat calls without throwing.